The signing helper in Util turns the Base64 MD5 digest into a string through MyCoder, a separate coder class. We want it to use the user center SDK's shared UTF-8 helper instead, so the oauth code stops needing a second copy of that conversion and the token digest stays exactly the same.

Today the method concatenates token and Md5Par, takes the MD5 digest, Base64-encodes it and converts the bytes to a string with MyCoder.getUTF8String. The user center SDK's own code, such as the new HttpMethod, already calls UcSdkUtil for byte helpers. So the cleanest fix is to point this one call at UcSdkUtil.getUTF8String and import it. Writing a fresh MyCoder class would only duplicate a helper the SDK already uses. I still need to check that UcSdkUtil's version decodes with UTF-8 the way MyCoder's did.

The output must not change, because the server compares this value. Base64 output is plain ASCII, so any UTF-8 decoding gives the same text, and the comment's promise of a 24-character result still holds. I should search for other callers of MyCoder that may need the same switch. A test should fix one token and Md5Par pair and assert the exact 24-character string the method returned before.